Several places in the app pass bare numbers where Android and AppCompat define named constants: the SharedPreferences mode, the night-mode setting and the RecyclerView scroll state. Some of them need a comment just to say what the number means. The code should name these values so it reads clearly and cannot drift from the framework meanings.

In HomeFragment the stored last index is read with getSharedPreferences("EXAMPLE.CO.SP", 0). The 0 is the private mode, but nothing on that line says so. The same habit shows up elsewhere. The dark-mode listener and MainActivity pass 2 or 1 to setDefaultNightMode with a comment explaining which is night. The scroll listener tests newState against 0 with a comment saying that means stopped. The test base class also opens its preferences with 0. I want each of these to use the framework's own name instead: Context.MODE_PRIVATE, AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, and RecyclerView.SCROLL_STATE_IDLE.

Each constant stands for the same number the code uses today, so behaviour should stay the same. That matters for the preferences files: they are opened with the same mode, so saved indices and the dark-mode flag still read back. MainActivity already uses MODE_PRIVATE, so HomeFragment only needs an import of Context. The comments that explain the numbers can go, since the names now say it. Existing tests should still pass, which confirms the mode, night-mode and scroll-state values are unchanged.